The static entry point for the diagram access in the tooladapters package now goes by the name ToolAccessRegistry. This class and the other callers still reach it through the old ToolAccess name. Every call site should use the new name, so the project builds and diagram lookups behave exactly as before.

In this class, getDiagramViewer and getDiagramEditPart both get the diagram access through ToolAccess.getDiagramAccess(). They ask it for the workbench part of the given diagram and return null when there is none. The only thing to change is the class these calls go through. I swap the import and the two call expressions. The null checks and everything after them stay untouched, so behaviour should not change as long as ToolAccessRegistry.getDiagramAccess() hands back the same diagram access object.

I could keep a thin ToolAccess that forwards to the new class and leave callers alone. That keeps two names alive for one thing, though, so I would rather move every caller in one go. The others are HyperlinkLabels, DiagramPageWriter, ElementGroups, AddWizard, UmlItemKinds, MarkValidator, ElementDecorator and the add, remove and move diagram commands. I will search the project for any remaining ToolAccess references, both in imports and in fully qualified uses. A full build is the main check. A lookup on a diagram with no open workbench part should also still return null.